The click listener in the home feed no longer builds. It still refers to the old analytics, reading and translation-menu classes and to their old method and property shapes, which the rest of the app has moved away from. Tapping a type 0 view should still open the translation popup for the chosen language, in text-view mode with the downloaded-issue origin, and place it from the badge's position on screen.

Today the type 0 branch builds a popup themed with Theme_Dravino. It calls setup on it with the fragment's translationLanguage, the Language argument, the TEXT_VIEW mode, Origin.DOWNLOADED_ISSUE, true, and a ToolsListener for the target. It then reads translationBadgeView.value and gets its location on screen. Other code is moving from AppServices to DraviNoApp, with getNewspaperDao and getAnalytics taking the place of the old accessors. The imports here point at packages that the rest of the code no longer uses. I import the current classes under the old local names (ReadingEventListener as TranslationAnalytics, SortPopup as TranslationPopup, DetailsMode as TranslationViewType, Comment as ReadingEvent). That keeps the body readable and the edit small, and saves renaming every use. The cost is that the names read oddly.

The calls must also follow the new API. The popup's entry point becomes bind, the first argument comes from getIssueInfo(), the origin enum is OfflineTarget, and the badge is a plain property, so there is no .value to unwrap. The casts of argument to Language and of the badge to TranslationBadgeView still throw if a caller passes the wrong thing, and the class comment already asks callers to get that right. The other view types and how the popup is placed still need a look. A test should check that a type 0 click binds the popup with TEXT_VIEW, DOWNLOADED_ISSUE and true, and reads the badge's screen location.